The pull-to-refresh header still implements and imports the header interface, style enum and layout type from the unnamed package, while the surrounding refresh code now uses the SmartRefreshLayout API directly. This header should use SmartRefreshLayout's own header contract too, so it compiles against that library. It should keep its current behaviour: translating with the content and retracting 500 ms after a refresh finishes.

Today MRefreshHeader extends SimpleComponent, which already comes from SmartRefreshLayout, yet it implements RefreshHeaderListener from the unnamed package. It returns FeatureLevel.LEVEL_0 from getSpinnerStyle, and its onFinish takes a RefreshEvent and returns 500. The other headers and the fragment that hosts the refresh layout are moving to the library types RefreshHeader, RefreshLayout and SpinnerStyle. This class has to follow, or its overrides stop matching the interface that SimpleComponent and the layout expect. I could keep a thin adapter around the unnamed types, but that leaves two parallel contracts. Implementing RefreshHeader directly is simpler.

The part that needs care is mapping the style. In SecondFloorHeader, LEVEL_2 pairs with FixedBehind and LEVEL_4 with MatchLayout. In MyRefreshHeader, LEVEL_1 pairs with Scale. Following that scheme, LEVEL_0 probably corresponds to Translate. I'll keep the 500 ms return from onFinish unchanged. Beyond compiling, a test should check that getSpinnerStyle returns SpinnerStyle.Translate and that onFinish still returns 500 whether success is true or false.